The match details screen shows events, match info and odds, but no news related to the match. Users who want to read coverage of a game have to leave the match and search the news section. The details page should list related news articles. Tapping one should open that article in the app's normal news article view, the same view used elsewhere.

Today the details tab in DetailsFragment renders events, match info and odds. Tapping an odd fires an ACTION_VIEW intent to an external odds URL. Nothing on the page connects the match to the news content the app already has. What is needed is a related-news section on the details page. Its rows should open the existing NewsArticleActivity, passing the Article under the "articleItem" extra, which is probably how the news list already launches it. I want to reuse that activity and extra rather than open an external link like the odds rows do, so articles look and behave the same wherever they are opened. The data has to come from somewhere, either the match payload or a separate fetch keyed by match. I still need to look at how the fixtures and the data layer supply match details before deciding. I also have to think about a match with no related news, where the section probably should not appear at all.

The test extends the existing J11 flow in MatchDetailsTest. After the odds click, it taps the item titled "South Korea need extra time against Bahrain". It then asserts that the started intent targets NewsArticleActivity and that the parcelable Article has news_id 9104. This pins down both the routing and the identity of the article that gets passed.